The "undo" action on the snackbar that appears after deleting a photo in the photo viewer is hard to read. Its text colour blends into the snackbar's dark background. Users who remove a picture by mistake may not notice they can restore it. The action label should stand out clearly from the snackbar background so that undo is easy to find.

In the photo viewer test, deleting the second image removes it from ImageDirectory.imageList and records its path in the removed data. The test then finds the snackbar_action view and clicks it, and it checks that the grid goes back to three items. That proves undo works, but nothing checks whether the label can actually be seen. The action's colour probably comes from a theme attribute that is close to design_snackbar_background_color, which would explain why the label fades into the background. The fix to the colour itself belongs in the app's theme or resources, and those still need a look. Here I want the test to guard the visible outcome.

I'll cast the action to a TextView and compare Color.luminance of getCurrentTextColor against the luminance of the snackbar background colour, read through Utils.getColor. The label must be brighter by more than 0.3, a rough contrast threshold. The check is one-sided because the background is dark. After that the same view is clicked, so the restore checks stay as they are. The rotation-bar thumb check against colorAccent in the editor test follows the same luminance pattern, so keeping the two tests alike makes sense.